On a user's profile, the activity list shows episode cards, but tapping an episode's title does nothing. Tapping the title should open that episode's details page, as episode titles do elsewhere in the app, so people can jump from someone's activity to the episode.

In ProfileActivity, each feed item is rendered through TimelineFeedsList.FeedCard. It gets the card model, the optional comment, and two nulls, so no title-click callback is supplied and the title is inert. The project already has ProfileActionHandler, and action 0 probably navigates to an episode. I want to pass ProfileActionHandler(0, fragment)::invoke as the title callback rather than write a new navigation lambda inline, so profile navigation stays in one place. Items without an episode, such as a comment-only entry, still need a look: the handler should ignore them rather than crash. The comment delete button for your own profile is untouched.

The test signs in, deep-links to audioapp://user/u2, and waits up to 200 frames for "Why the sky is blue" to appear. It then clicks the title and waits up to 50 frames. It asserts that the current destination is R.id.episodeDetailsFragment. That pins down that the click is wired through to real navigation, not just rendered.